The hand-written dependency-injection factories, including the one that provides the UserSessionStore, implement and call types with unclear names (a.a.b_2, javax.a.a_2, a.a.d_2) and single-letter methods instead of the standard Dagger and javax.inject API. They should work against the real library contracts so the injection graph is readable and callers can rely on the usual provider methods.

Right now ProvideUserSessionFactory claims to implement a.a.b_2<UserSessionStore>. It holds its Context source as javax.a.a_2<Context> and overrides a method called b(). In provideUserSession it reads the context through contextProvider.b() and passes the module's result to a.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is a plain Dagger provider factory, but none of the names say so. Because the field types, the create() signature and the override all use these unclear names, nothing can hand this factory a real javax.inject.Provider or treat it as a dagger.internal.Factory.

I'll point each use at the library type it plainly stands for: Factory for the implemented interface, Provider for the dependency, get() for the accessor, and Preconditions.checkNotNull for the null guard. I could add adapter classes so the old names keep working, but that leaves two parallel vocabularies. A direct rename across the whole graph is simpler. The same rename has to happen together in the sibling factories (user, glass connection, connection listener) and in DaggerActivityComponent, whose MembersInjector calls become injectMembers. The members injectors probably need the same treatment, and that still needs a check. The constructor asserts and the exact null-check message stay as they are. A test should build the component, call get() on the factory and get back the module's UserSessionStore. If the module returns null, the test should expect an NPE carrying that message.